StateEditor no longer builds against the collaborators it depends on. The scheduler provider, the state machine, the repository, the event data, the screen holder and the analytics config builder have all changed their APIs. The repository's event call no longer hands back a Single directly, and custom events now produce a nullable response. I want StateEditor brought in line with these APIs so the workflow engine compiles again. Its behaviour must stay the same: debounced event processing, only the latest request's response being handled, error handling that may reset the machine, and analytics sent on each event.

Today StateEditor still uses the old shapes of everything around it. The processing-state debounce runs on `schedulers.timer()`, and requests use `subscribeScheduler()` and `observeScheduler()`. `executeRequest` takes a `Single<WorkflowResponse>`. It stores the event on the holder's `event` field and passes a `ScreenHolder.Entry` to `showDialog`. Errors go through `stateMachine.dataStore.processException`, and the result's `success` flag is checked. Analytics are built with `it.method(...)`, `it.name(...)` and `it.url(...)` from `screenStack.state.descriptor`, then sent through `stateMachine.analytics.send()`. The event data is read with the getter-style `isGoingToRetrieveData()` and `getDocumentProperties()`. `repository.doEvent(...)` is passed straight into `executeRequest`.

All of these have moved elsewhere. The state machine now exposes `errorMapper` as internal, `screenStack` publicly and `handler` internally. Its other properties became internal rather than overrides. `MultiActionHandler` and the start event now call `.toSingle()` on `workflowRepository.doEvent`, so the repository probably returns a Maybe-like type. `CustomEvent.doEvent` in `WorkflowStartEvent` now returns `Single<WorkflowResponse?>`. StateEditor must follow the same contract. So I widen `executeRequest` to take `Single<WorkflowResponse?>`. The `BiConsumer` already receives a `WorkflowResponse?`, so the subscriber body does not change.

I could add compatibility shims that keep the old names alive on the state machine and the scheduler provider. But the surrounding code has already committed to the new API, and shims would leave two paths to keep in sync. I would rather call the new members directly. That means the scheduler properties `computationScheduler`, `ioScheduler` and `mainScheduler`, `errorMapper.map(e)`, `isSuccess`, and the property-style `isGoingToRetrieveData` and `documentProperties`. The holder gets `callback` and `showDialog` gets a `ScreenHolder.ScreenHolderImpl`. Analytics use the receiver-style `buildConfig`, setting `method`, `name(...)` and `body`, with `screenStack.state.screen.analyticsProperty`. After that I call `stateMachine.handler.handleSuccess()`. I still need to confirm that `handleSuccess` is the right replacement for the old analytics send, and not just the closest thing that compiles.

Some edge cases need care. `eventName` can evidently be null now, so `into` falls back to an empty string before it goes to the repository. I should check how the server treats an empty name. If the repository's type is a Maybe, `.toSingle()` on an empty result probably signals an error rather than emitting null. That error would then go through `processError`, which is a behaviour change worth verifying. The rest of the request flow keeps its structure: `disposables.clear()` runs before subscribing, so a new request drops the one in flight. In `processError`, a null mapped response leaves the state alone, and an unsuccessful one still clears the listener and calls `stateMachine.reset()`.

Tests should cover the following:
- After the debounce interval passes on a test scheduler standing in for the computation scheduler, `isProcessing` updates.
- A second request disposes the first, so only its response is handled.
- `processError` with a mapper returning null changes nothing.
- `processError` with `isSuccess` false clears the state and resets the machine.
- A null event name reaches `doEvent` as an empty string.
- An empty repository result is routed to error handling.